The fragments built on the shared master fragment base still reach their view binding through a plain `binding` property. The base class is moving to a single accessor method for the binding, and every subclass has to go through it. This playlist screen still uses the property throughout its view setup: toolbar padding and colours, the grid layout manager, the adapter, the scroll listener and nested scrolling. The screen should build against the new accessor and behave exactly as it does now. Keeping all fragments on one access path keeps binding handling consistent.

Right now the view setup in PlaylistFragment reads `binding` directly many times. It puts the status bar height into the top padding of `adapterBinding.baseToolbar` and keeps the other three paddings. It builds a GridLayoutManager from the recycler's context and `displayInfo.columnCount`, with a GridSpanSizeLookup of 4. It attaches the CollectionAdapter. When a Measured theme exists it colours the toolbar title, the toolbar background and the root. It wires the back navigation, clears the title and sets the back icon. It adds the scroll listener that feeds `applyToolbarColors`, turns off nested scrolling and passes the recycler to `d_2.N`. None of that logic needs to change. The only thing that changes is how the binding object is reached.

The need comes from the base fragment. Access to the binding is moving to a `getBinding()` method, probably so that every subclass goes through one accessor, which likely guards against use when no view exists. I still need to check how the base class defines it now and whether the old property goes away. Either way, leaving this fragment on `binding` would diverge from the other subclasses or stop compiling. So each `binding.` here becomes `getBinding().`.

I considered fetching the binding once into a local val at the top of the method and using that local everywhere. That would be shorter and would avoid calling the accessor repeatedly inside one expression, for example in the `setPadding` call that reads the toolbar four times. I'm keeping a direct one-for-one replacement instead. The other fragments going through the same change (the second PlaylistFragment, MediaPlaylistPlayerFragment, MediaPlayerFragment) are converted that way, and a purely mechanical rewrite is easiest to review because the behaviour visibly stays the same. Calling the accessor repeatedly costs little here.

On edge cases, every access in this block happens during setup, while the view exists. The navigation click listener only calls `navigator` and never touches the binding. The scroll listener calls `applyToolbarColors` with the fragment and the running `totalScrollRange`, so whatever binding access that helper does still needs a look. If it reads the old property, it needs the same conversion. The `bundleLiveData` observer only submits to `adapter` and does not touch the binding. When `measured` is null, the colour block is still skipped, as before.

Other places have to change too. Every subclass of the base fragment, and any helper that reaches into a fragment's binding, must switch to the accessor. That includes code like `applyToolbarColors` and the GridSpanSizeLookup if either reads the binding. I'll search the project for remaining `.binding` uses on these fragments rather than rely on the compiler alone, in case a same-named property still exists somewhere and hides a missed spot.

A test should pin down that the screen behaves the same after the switch. On launch, the toolbar's top padding equals the status bar height and its side and bottom paddings are unchanged. The recycler has a grid layout manager with `displayInfo.columnCount` columns and the CollectionAdapter attached. With a Measured theme, the toolbar and root pick up the `minimum` and `offset` colours. Without one, they keep their layout colours. The toolbar title starts empty, tapping navigation calls `navigateBack`, and nested scrolling on the recycler is off.